The qaida page fragments, Thirty_One among them, find their audio clips and images through a hard-coded /data/user/0/... path. That path only works for the primary user with the usual data location. On other users or profiles the folder isn't found, and clips and images silently fail to load. Locate the folder through the app's own storage instead.

Right now getAllFiles() in Thirty_One builds a File from a fixed string under /data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_qaida_norane/qaida_norane. It returns that File if it exists. If it doesn't, or an exception is thrown, it treats the folder as missing. The "app_qaida_norane" part is the naming that Context.getDir("qaida_norane", MODE_PRIVATE) produces. So asking requireContext().getDir for it and appending "/qaida_norane" gives the same layout wherever the app's data actually lives. The same literal appears in many sibling fragments (Seventeenth, Eighteenth, Thirty_Six, Page_Three and others), so they all need the same swap, plus the android.content.Context import.

Edge cases to keep in mind: getDir creates the parent directory if it is absent, though the inner qaida_norane may still not exist, so the exists() check still matters. requireContext() throws when the fragment is detached. Here that throw lands inside the existing try, which treats it as a missing folder. The Log.d line still prints the old literal, so it is misleading and worth fixing later. A test should confirm that the resolved path equals getDir("qaida_norane").path + "/qaida_norane".